The cloud screens describe the same ideas with different names. The purchase history screen's state has a loading flag called showLoading. Other screens say "is…" for their state flags. The auto-refresh gate is asked "should I refresh?" with different argument names depending on the caller: hasData/hasError in cloud history, hasValidState/isErrorState in cloud storage. This makes the state models and the refresh checks harder to read, compare and share across screens. I want one naming convention for loading, error and "has content" across the cloud view models and their state classes. No behaviour should change.

In CloudHistoryViewModel the full-screen loader is driven by a showLoading field on CloudHistoryUiState. Eight places write it. It is set true only when a scheduled request asks for the full-screen loader. It is set false on an unhandled exception, on cancellation, on a blank device id, on success, and on both failure branches. The initial-state builder sets it to whether the list restored from saved state is empty. The auto-refresh check calls autoRefreshGate.shouldRefresh with hasData = items not empty and hasError = isError. CloudStorageViewModel calls the same gate with hasValidState and isErrorState. The same concept has two spellings depending on which screen you read.

I'm renaming the state field to isLoading, matching isError and isRefreshing in the same copy calls. The gate's call sites move to hasContent and isError. "Content" covers both meanings already in use: history asks whether there are items, and storage asks whether the manage page or the guide is showing. The alternative is to leave each caller with its own vocabulary. That only works if the gate keeps accepting several names, and it keeps the confusion. I'd rather settle on one name everywhere. The gate's own parameter declarations have to match the new names, so that file still needs a look. The same applies to AutoRefreshPolicy, whose window field storage now passes as staleWindowMs. The sibling files get the same kind of renames: submittingAction in the delete screen, stableKey on the manage plan row, and lastOperateDeviceId in storage. They belong in the same pass. The CloudHistoryItemUi row model now sits in its own file next to the history view model.

One thing I must not touch is scheduledRequest.showLoading. That is a property of the load request, not the UI state. It means "this load wants the full-screen loader". It still decides whether to set isLoading = true. It also decides whether a failure with existing items just toasts or switches to the error state. Renaming it along with the state field would blur the difference between a request's intent and the screen's current status. So that name stays.

Everything else in this file should be an exact rename. The conditions stay the same: the toast-only path when items exist and the request didn't ask for the loader, isError being items.isEmpty() on cancellation and on unhandled exceptions, and isLoading = cachedItems.isEmpty() at start. Anything that reads the field also has to change, because a leftover reference won't compile. That includes the CloudHistoryUiState declaration, probably the composable that shows the loader, and any tests or previews. Saved-state restoration serialises orders, not the UI state, so it probably doesn't depend on the field name, though that is worth confirming.

Tests should confirm behaviour is unchanged under the new names. The initial state should have isLoading true when nothing is cached and false when cached items exist. A blank device id should end with isLoading false, isError true and a device-not-found toast. A failure with items on a non-loader request should keep the list and only toast. A loader request that fails should end in the error state with isLoading false. The gate should skip a refresh when there is content and no error, according to its policy.